The e-sign screen reads the OTP input screen's result code using a hard-coded "fragment_result_key" string. If the sending side ever uses a different key, the entered code or resend request is silently lost. Both sides should rely on one shared definition of the key.

Right now handleOtpInputResult in ESignFragment calls result.getInt("fragment_result_key") and switches on the value. One branch is SNSOtpInputFragment.RESULT_CODE, and the comment says the other result code is for a resend request. The key is a bare literal. The code that puts the value into the bundle probably has its own copy of the same string. A typo or rename on either side would make getInt fall back to its default, so neither branch would run and nothing would fail loudly.

I'd rather not add a private constant inside ESignFragment, because that only moves the duplication. The key belongs next to the base fragment infrastructure. So I'm adding a FragmentResults holder in core.presentation.base with KEY_RESULT, and reading it here. The OTP fragment's sender, and probably any other fragment that posts this key, still needs a look so it writes through the same constant. A test should deliver a bundle built with FragmentResults.KEY_RESULT and RESULT_CODE, then check that the code reaches the view model. Per the existing comment, a missing code should arrive as an empty string.